The game zone's icon URL is kept in a field called `subtitle`. That name says it is subtitle text, which misleads anyone who reads or extends the game video list header. The field should be named for what it holds. The icon, the game name and the official mark must behave exactly as they do today.

Today `GameZoneItem.subtitle` holds the zone's icon URL. Both `ListParser` and `GameParser` fill it from the JSON key "icon". In the fragment, the header hides `gameInfoLayout`, `gameIconView` and `officialRoomView` when `gameName` or `subtitle` is empty. Otherwise it passes `subtitle` to `loadFallbackResized` and shows the game name. The in-code comment even says that "subtitle is loaded as the icon image", so the name is a trap for the next person.

I'm renaming the field to `gameIcon` rather than only improving the comment, because the misleading name is the real problem. The rename has to be applied in five places: the declaration, the constructor's empty-string default, both parsers and this fragment. Its behaviour is unchanged. The same emptiness check still decides visibility, and the same value still feeds the image loader. `GameZoneItem` is `Serializable`, so any persisted or passed instances carrying the old field name probably need a look. Other readers of `subtitle` also need a check. A test should confirm that the parsed "icon" value reaches the image view, and that an empty icon still hides the info row, icon and official mark.